The stock market summary adapter for Security.OnInvestSecurityStock still refers to the stock's fields by camelCase names such as previousClose, marketCap, priceToEarning, dividendYield and countryHq. The rest of the feed code is moving these fields to snake_case names matching the JSON keys (previous_close, market_cap, price_to_earning, dividend_yield, country_hq), and this adapter has to follow. Until it does, it will not build against the renamed model. Parsing and writing must behave exactly as before: same keys, same order, same null handling and the same required-field check.

Today the adapter's read method loops over reader.a1(RESPONSE_NAMES) and maps each position to a local. Position 0 is market, 1–4 are the numeric fields read with n4.b_2.j, 5 is country via n4.b_2.a, and 6 is the headquarters country via n4.b_2.i. Any other result ends the loop. Afterwards it checks country and builds Security.OnInvestSecurityStock using named arguments. The write method emits the snake_case keys in that same order and reads each value off the instance as value.previousClose, value.marketCap and so on.

The need comes from the model. The stock type's properties are being renamed to match the wire keys. The sibling adapters are moving the same way: MarketInfoAdapter on the ETF type and MarketDetailsAdapter and StockAdapter on the Asset types are all switching to previous_close, market_cap, dividend_yield and country_hq. Once the model's constructor parameters and properties carry those names, the named arguments in this adapter's constructor call and the property reads in the writer stop compiling.

I could fix only the named arguments and property accesses and keep the camelCase locals. That would mean writing previous_close = previousClose in the constructor, and I'd rather not. The sibling adapters rename their locals as well. Keeping local name, property name and JSON key identical makes each branch easy to check against RESPONSE_NAMES. So I rename the locals and the constructor arguments, and update the inline comment that still says countryHq.

No behaviour changes. RESPONSE_NAMES is untouched, so every branch keeps its index and no renumbering is needed. Each field keeps its adapter: n4.b_2.j for the four doubles, n4.b_2.a for market and country, n4.b_2.i for the headquarters country. The strings passed to writer.p0 were already snake_case and stay as they are. The null check on country after the loop stays. The numeric fields and country_hq remain nullable, and nothing new is checked after the loop. A repeated key still keeps its last value, and an unknown position still breaks the loop.

Beyond this adapter, the other adapters and any UI or mapping code that reads these fields off Security.OnInvestSecurityStock probably need the same rename. I still need to search the project for remaining uses of previousClose, marketCap, priceToEarning, dividendYield and countryHq on the stock type. I also need to confirm that the model's constructor parameter names match the new named arguments exactly. StockAdapter's header comment still describes mapping to camelCase properties, so it probably deserves a look too.

A test should pin down that each snake_case key lands in the property of the same name. For example, market_cap at position 2 fills market_cap, and country_hq at position 6 fills country_hq rather than country. It should check that absent numeric keys leave their properties null rather than zero, and that a missing country still raises the missing-field error. A round trip through the writer and back into the reader should produce an equal object.